Several adapter delegates import AbsListItemAdapterDelegate under unclear aliases, such as b_2 and AdapterDelegate, and extend the alias instead of the real name. Readers cannot tell what base class these delegates use. The code should name the library class directly everywhere, with no change in behaviour.

AdditionsDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2 and extends b_2<ListItem2, ListItem2, RecyclerView.ViewHolder>. The name b_2 says nothing about what it is. Other delegates use the same alias, and some use AdapterDelegate instead. AdapterDelegate is worse than unclear, because the adapterdelegates4 library probably has its own class by that name, so the alias can be mistaken for a different base type. I plan to drop the "as" clause and write AbsListItemAdapterDelegate in each supertype. The type arguments stay exactly as they are.

I am not adding one shared typealias. That would just give another indirect name for the class. The edge case is name clashes: before dropping an alias, I need to check that no file already imports or declares another AbsListItemAdapterDelegate. Nothing changes at runtime. The check is that the project still compiles and the existing list screens still render.